The garage vehicle data options provider no longer fits what surrounds it. The search parameter manager now returns option objects instead of plain strings, and the garage screens use a shared selection-option type for pickers. The provider still builds its own option type from raw strings. Its body, fuel and transmission label lookups can also return null, so every caller has to handle null. The provider should work with the current manager, produce the shared option type, and always return a string label, empty when nothing matches.

Today optionsForKey takes the strings from searchParameterManager.getOptionsForParameterKey and drops any entry that is exactly "-" or empty after trimming. It turns each remaining trimmed string into a GarageVehicleDataOption whose id and label are the same text. Any exception gives an empty list, and a blank key returns an empty list at once. The manager now returns option objects, so the string pipeline no longer compiles. The simplest fix is to map each object to its label inside the runCatching block. Everything after that stays the same: the dash filter, the trimming, and using the label as both id and label. Doing the mapping inside the block means a failure while reading labels also falls back to an empty list. The output type becomes GarageSelectionOption, so any picker code that consumed the old type probably needs a look.

For labelForBodyType, labelForFuelType and labelForTransmissionType I want non-null returns, so I add orEmpty to translateLabel's result instead of changing translateLabel, which may have other users. The interface declarations do not have to match, since a String override of a String? function compiles, but callers typed to the interface see String only if they change too. The UI mapper passes these results into resolveLabel. An empty string now reaches it where null used to, so I need to check that resolveLabel treats empty as missing and still falls back to the stored name or id.

Tests should pin down three things: [" Petrol ", "-", " "] as labels gives one Petrol/Petrol option, a throwing manager gives an empty list, and an unknown id gives "" rather than null.